The account cache tests are tied to how account.txt is written on disk. One test reads the raw file and checks that the token and newlines don't appear in it. The address test decrypts the file itself through AccountCrypto to inspect the stored JSON. Any change to the stored format breaks these tests even when the cache still behaves correctly for its callers. I want both tests to check only what a caller sees: a saved account, and the address edits made to it, must still read back correctly after a restart, when only account.txt remains.

Right now storedFile() opens account.txt and returns its text. The first test uses that text twice. First it asserts the text contains neither "tok-7" nor a newline. Then it simulates a new process: it calls clearAccount, writes the same text back, and reads the values through the cache. The address test goes further. It passes the file to AccountCrypto.decrypt and compares fields of the resulting JSON directly: the addressIds array, defaultAddressId and type. Its only check through the cache is a getDefaultAddressId call made before any restart.

The problem is that these assertions describe the storage layout, not the cache's contract. Once the test decrypts the file itself, it duplicates the cache's own reading code. A mismatch then shows up as a failure in the test, not in the product. The restart simulation in the first test is the part worth keeping. It already exists inline, so I'll move it into a small reopen() helper that both tests share. The helper reads account.txt, clears the cache, and writes the same text back. Reading a file and writing it back looks odd, so a one-line comment should say this stands in for starting a new process. Afterwards the only way to get data is through the cache.

With that helper, the first test becomes savedAccountIsReadBackByANewProcess. Its existing getters stay as they are. The address test calls reopen() after the add, remove and set-default edits. It then checks the same facts through the cache: getAccountValue for addressIds must print as [2,"3"], getDefaultAddressId must be "2", and isType4Account must be true. One edge case matters here. The ids mix a number and a string (2 and "3"), and that mix has to survive the round trip through the file. Reading through getAccountValue keeps that visible.

After this the FileInputStream import is no longer used, and AccountCrypto is no longer referenced by this test. Whether assertFalse and the AccountCrypto import are still needed elsewhere in the file needs a look before I drop them. The tests should pin down what callers depend on: every value written before a restart reads back the same afterwards.